The catalogue's Load more button in the store's arts section goes through a simpler view-model path that ignores the inventory locale, and refreshes don't stop paging. Next-page loading should honour that locale, obey the section-load generation, and be cancelled and reset when a new first page loads.

Today CanonicalStoreViewModel.loadMoreArts fetches the next art page with a null locale and the session token, and neither the refresh nor the first catalogue load touches a running next-page load or the paging flags. Dispatcher kind 18 should instead build a LoadMoreArtsTask from the view model and launch it, and that task reads its inputs through the WalletSource abstraction. So WalletSource needs abstract members for what the task reads: the section-load generation as loadGuard, the store api, accountId as a supplier for the base URL, and locale, which I derive from inventoryKeySource so the catalogue is asked in the owned inventory's locale rather than adding another source.

The view model then overrides these: api becomes an override, loadGuard returns its Generation (which gains a generation alias for current), and accountId supplies baseUrl. A refresh cancels the stored job, and a first catalogue page clears artsLoadingMore, artsLoadMoreError and artsSeenCursors, and also passes the locale. Tests should pin that a stale page never writes after a refresh and that the cursor and locale are sent.